Two problems in the calendar view. First, when a work order's start has a time of day later than the time used for the calendar's days, the start date itself shows as outside the effective range, so users lose the first day of every such order. Second, the view keeps no current date until a date is explicitly set, even though it already shows today's month. The view should always hold today until told otherwise, and the start date should always count as in range.

When the view is set up, it builds the grid from a fresh today's date and leaves `currentDate` null. A comment notes this: the grid starts on today's month, but `currentDate` stays null until `setDate` runs. Any code that reads `currentDate` before then sees nothing, although the grid clearly shows a month. I will assign `currentDate = new Date()` first and build the days from it, so the field and the grid agree from the start. The comment should then say that `currentDate` holds today until `setDate` runs. Anything that checked for null on that field probably still needs a look.

The range check in the day-building loop compares `current.getTime()` against `mStart` and `mEnd` as raw milliseconds, with both bounds inclusive. The existing comment admits the flaw. If the start carries a time later than the loop day's time of day, the first day fails the `>=` test.

I plan to add a small `startOfDay` helper and apply it only to the start bound. It will zero the hour, minute, second and millisecond fields on a `Calendar`. I won't also snap `current`, because its time of day depends on how the loop calendar was built. Flooring the start is enough to take in the whole first day. I will leave the end bound as it is, since the change in scope is only about the first day.

A test should cover a start at, say, a late-afternoon time on a given day and check that the day counts as effective. It should also check that the day before the start still does not count. A last check: after construction with no call to `setDate`, `currentDate` should be non-null and fall in today's month.